The app has several separate CategoryRepository classes spread across packages, and screens import different ones. Settings, pages and posts cached by one screen are therefore invisible to others. Every screen, including the tags paging source, should read and write one shared app-wide cache.

This paging source imports `common.CategoryRepository`. Other screens import a repository of the same name from `repository`, `datasource`, `app.repository`, `core` or `api`. That likely means several caches that never see each other's settings or page lists. I am moving every caller onto one repository class that holds settings, pages, posts and media URLs. That is simpler than adding code to keep the separate copies in sync. For this file, the import changes and so do the tag field assignments.

While mapping each tags response onto a `PageItem2`, the code currently assigns `savedLog.name` and `savedLog.id`. I am switching these to `url` and `title`, probably because those are the fields the item type carries now. The mapping puts the tag name into `url` and the tag id into `title`. I still need to check that this pairing matches what the list actually displays. Null entries in the response must still be skipped rather than turned into empty items. A test should check that the mapped items have those two fields filled from the response, and that null entries never appear in the loaded page.